Score_MainActivity no longer compiles. Several classes it depends on have moved to new packages, and the login checker's method has a new name. CustomTabHost is now under com.jallanor.widget, and RxBus and ViewUtil are now under com.jallanor.common.util. RefreshConfig is now under com.jallanor.config, and RefreshEvent has moved up to com.jallanor.model.event. The main activity needs to reference these classes at their new locations. The app should build again, and the login gate on startActivityForResult should keep working as it does now.

Score_MainActivity still imports CustomTabHost from the garvavio widget package and RxBus and ViewUtil from com.jallanor.common.utils. It imports RefreshConfig from com.jallanor.manager and RefreshEvent from model.event.user. Those locations are now stale: ViewUtil lives in com.jallanor.common.util, and other callers already import RefreshConfig from com.jallanor.config. In startActivityForResult, the override calls LoginRequirementChecker.isLoginRequired. The checker in com.garvavio.mobile.score.auth now exposes requiresLogin(String className) instead. That method returns true when the class carries CheckLogin or ActivityAnnotation, and false when the class cannot be found.

The fix is to point each import at its new package and rename the call. The login check keeps its behaviour otherwise. It runs only when UserManager.getUser() returns null and the intent has an explicit component, and only then is the intent and request code handed to LoginActivity.start. The comment already notes that options are not passed on in that branch, and I leave that alone. An unknown class name still means no login is required. I prefer updating the import paths to keeping old forwarding classes in the former packages. Other callers are already migrating to the new paths, and duplicates would split the codebase.

UserManager and the DialogBuilder import probably stay where they are, but I still need to check that every remaining import here resolves. I also need to look for other callers of isLoginRequired and of the old utils and manager paths elsewhere. A test could pin down the gate in three cases. With no user, an annotated target class should route to LoginActivity. An intent without a component should bypass the check. A logged-in user should start the target directly.